The combine workers do the same per-pixel colour math through two separate helper classes with different method names. The RGB workers use FloatColorMath, with names such as combineCoefficientsFromImageValues, while the array, sample and four-source tasks use CombineMath. Keeping two copies of one calculation invites drift: a fix to one copy silently misses the other, and readers cannot tell whether the copies differ. All workers should call one shared set of helpers with clear names, and every worker's output should stay exactly as it is today.

In CombineRgbArrayWorker, each pixel where at least one layer is nonzero goes through the same steps. First, scaleAboveOffset flattens shadows for each of the seven layers. Then combineCoefficientsFromImageValues runs three times per layer, once for each channel weight. Next, combineCoefficientsFromImageValuesCompensateHues gives the term used by the chroma correction. Finally, when applyCorrection is set, adjustChroma runs. All of these are static calls on FloatColorMath. CombineRgbWorker makes the same calls. ArrayCombineTask, SampleCombineTask and FourSourceFloatCombiner do the same steps through CombineMath, with scaleAboveOffset, applyScaleAndOffset, applyScaleAndOffsetShort and adjustChroma.

The two sets of calls have the same argument shapes. The long form takes a value, a channel weight, a mode flag, a spread quotient, a second mode flag, a centre quotient, a scale and an origin. The short form drops the channel weight. So there are two helpers for one calculation. I want a single class, ColorMath, that every worker calls.

For the method names I am taking the CombineMath ones. "applyScaleAndOffset" says what the function does. "combineCoefficientsFromImageValuesCompensateHues" says less: the comment in this worker says the short form only gives the term that feeds the chroma correction, and nothing in that call touches hue itself. "applyScaleAndOffsetShort" is plain about being the same calculation without a channel weight. I could leave FloatColorMath in place and forward to it, but that keeps two names for one thing, which is the confusion I am trying to remove.

Before I switch any call site, I have to confirm that the bodies really match. The argument order must line up position by position: modeEitherGeMode3 against useHigh, spread_div_* against scaleRatio, modeEitherGeMode2 against useMid, midPoint_div_* against offsetRatio, and midPoint against originTarget. The float operations must also run in the same order, so the results stay bit-identical. adjustChroma needs the same check. The tasks pass six arguments, and I need to confirm that this worker's call supplies the same ones in the same positions. The all-zero skip and the reuse of result across pixels stay in the callers, so neither changes. Only the called helper changes.

Both CombineRgb workers and the three CombineMath-based tasks need their call sites moved to ColorMath, and probably other users exist too. I will search the project for every remaining reference to FloatColorMath and CombineMath. Once nothing refers to them, the old classes can go. If anything outside these workers still uses them, I will move it in the same step rather than leave a forwarding shim.

A test should run each worker on a fixed multi-layer input and compare its output to a saved baseline, both with applyCorrection on and with it off, and require exact float equality. The input should include pixels with every layer at zero, to confirm those output slots keep their earlier values. It should also include values below and above each layer's offset product, so both branches of scaleAboveOffset run. Both settings of each mode flag should be covered, so every path through applyScaleAndOffset is exercised under the new name.